The device inspection-content screen still depends on project-local helper classes for colour lookup, URL building and event-bus registration and subscription, while the same job is being done across other screens in the app. These local copies duplicate what the standard AndroidX, greenrobot EventBus and Apache Commons libraries already provide, and a subscriber marked with a local annotation may not be recognised by the real bus. The screen should resolve colours, build its upload, start-inspection and delete-file URLs, and take part in event delivery through the standard libraries, with the same visible behaviour as today.

Right now this activity imports ContextColorUtils, UrlUtils, EventBus and Subscribe from the unnamed package. initViews colours the title bar with ContextColorUtils.getColor. The upload, startInspect and deleteFile requests each build their URL with UrlUtils.concat(getDevice(), path). The EventBus and Subscribe imports come from the same local package, even though the file already imports org.greenrobot.eventbus.ThreadMode. What this class is for is unclear, but mixing a local Subscribe annotation with greenrobot's ThreadMode is the real risk: greenrobot's bus probably only finds methods carrying its own annotation.

My plan is to swap each helper for its standard equivalent. ContextCompat.getColor(context, id) takes the same arguments as the current call. org.greenrobot.eventbus.EventBus and Subscribe replace the local ones. The same conversion is happening in DevicesContentActivity, SurveyEvaluationActivity and ReplaceProjectActivity, so keeping this screen in step matters more than any small local helper. Those screens register with EventBus.getDefault() and unregister in onDestroy. I still need to look at where this class registers and handles its @Subscribe methods, and make sure they use the greenrobot API in a matching register/unregister pair.

For URLs I'll use Commons Lang StringUtils.join. Called with plain String arguments it should pick the varargs overload and concatenate with no separator, so getDevice() plus "/device/mobile/uploadFile" comes out as it does now. The edge case is null. If getDevice() is null, join probably treats it as an empty string. UrlUtils.concat might behave differently, so that needs checking. The separator overload, join(array, ","), is used elsewhere for conclusion lists and must not be picked by accident. It won't be here, because both arguments are Strings and not an array.

Nothing else in this file should change. The params, Token handling and OkGo calls stay as they are. A test should pin down three things: the three URLs match the previous concatenation exactly; the title colours resolve to black_text and white; and an event posted on the default bus reaches this activity's subscriber while it is registered, but not after onDestroy.